When this password-recovery screen sends the user to a third-party or SSO login (Sina, QQ/CQQ, QQ Weibo, Huawei, WeChat, enterprise email), it uses bare numbers like 22–25, 80 and 81 as request codes. The same numbers are typed again in the result handler. Nothing ties the two places together, so a reader cannot tell which number means which login, and a typo or later edit could make a result go unhandled. The screen should identify each login flow by a readable, shared name in both places, with no change to its behaviour.

Right now the login-mode switch builds an intent for ThirdPartyLoginActivity or SsoLoginActivity and starts it for a result with a literal code. Sina uses 22, QQ/CQQ 23, QQ Weibo 24, Huawei 25, WeChat 80 and enterprise email 81. onActivityResult then lists those same six literals as fall-through case labels before checking for Activity.RESULT_OK and reading the "logininfo" extra. The logic is fine. The trouble is that the link between a launch and its handler exists only because two sets of numbers happen to match. The two ranges, 22–25 and 80–81, also hint that the codes come from a wider scheme that this file does not spell out.

The class already implements ActivityConsts, and that interface holds a nested group of named request codes, one per login flow. So I'd use those names in both the startActivityForResult calls and the case labels, each written fully qualified through ActivityConsts.REQUEST_CODE. That way a reader sees the mapping at a glance. I considered adding private static final ints to this class instead. But that would only move the magic numbers without sharing them, and the shared interface is the natural home because other screens probably launch the same login activities.

I still need to check how those constants are declared. Java case labels need compile-time constant expressions, so each one has to be a static final int with a constant initializer. Interface fields are implicitly static final, so this probably holds, but a value computed at runtime would fail to compile. The six values must also be distinct from one another, or the switch gets duplicate labels. They should also not clash with any other request code this activity uses elsewhere in its own result handling.

I'd also like the values to equal the old literals: 22, 23, 24, 25, 80 and 81. Strictly, a round trip only needs the launch side and the handling side to agree, and after this they read the same constant. Even so, keeping the numbers identical means nothing else that might compare against them is disturbed, such as a base class or a login activity that echoes or checks the code. I'll confirm the values in ActivityConsts before relying on them.

Nothing else changes. The intent extras stay exactly as they are: "shouldPutOnTop", "is_just_verify", "is_modify_login_status" and "bundle_login_mode". The routing of modes to the two activities stays the same. So does the rule that a cancelled login leaves the screen open with no message, and so does the result parsing. Since no other file needs editing, this is a pure readability change inside this class.

A test should start each of the six login modes and check that the intent goes to the right activity with the expected request code. It should then feed a RESULT_OK result with a "logininfo" extra back through onActivityResult under each code and check that it is handled. A non-OK result under each code should leave the activity open. A code outside the six should be ignored. A simple check that the six constants are pairwise distinct would also catch a future collision early.